Several local names in MainActivity say the wrong thing. The PositionListener callback parameter is called position, but it actually receives the id of the picked view. A directory-listing array carries a stray "2" suffix. Readers misread what the exit dialog compares. Rename these so they match what they hold, with no change in behaviour.

The exit dialog's PositionListener implementation takes a parameter named position and compares it against R.id.rateMe and R.id.exit. Those are view ids, not list positions, and the interface is getting the same correction: its parameter becomes viewId, and its doc comment says it receives the id of the picked view. Keeping the local name position in the override would contradict that. So I rename it to viewId. The comparisons and the openMarket and finish calls stay as they are.

In the update cleanup, the array from zip.list() is called children2 even though there is no first children in that block. Plain children reads better. This is a pure rename. The loop still calls delete on each entry, and it still assumes list() returns non-null for a directory. That assumption is worth looking at separately, but it is not part of this rename. Nothing else in the file needs to change, and existing behaviour-level checks of the rate and exit paths should still pass as they are.